The FAQ adapter decides which row layout to create and how to bind each row using bare integer type codes from 0 to 9. These codes appear twice, once when creating view holders and once when binding, and they are not in numeric order. Nothing ties them to the FAQ data model, so it is hard to tell what each code means. A wrong number would silently show the wrong layout or an empty row. Each FAQ row type should have a readable name shared with the data model. Rendering must stay exactly the same.

Today `FaqAdapter` switches on `item.type` in `onBindViewHolder` and on `viewType` in `onCreateViewHolder`, and both use literal integers. From the bindings I can recover the meaning of each code. 0 is the header with the close button, which calls `onClose`. 1 is the title header and 2 the subtitle header. 3 is the title and 4 the subtitle. 5 is a paragraph and 6 an image. 7 is a plain list item and 8 the numbered list item, which shares `ListItemViewHolder`. 9 is a button. Any other value falls through to `EmptyViewHolder`. The two `when` blocks list the codes in different orders, so checking that they agree means matching numbers by eye across two places.

The real problem is that the same contract lives in two spots in the adapter and probably also wherever `FaqDataVo` instances are built, with nothing tying them together. If someone adds a row type or swaps two numbers, the compiler can't help. At runtime the mistake shows up as a `ClassCastException` from a holder cast in binding, or as an empty view for an unknown type. The isIndexed check, `item.type == 8`, is a third place that depends on a bare number.

I'll put the names on `FaqDataVo` itself, as constants in its companion object, rather than as private constants inside the adapter. The type value belongs to the data object, and whatever code produces FAQ items should use the same names the adapter checks. I'm choosing plain `Int` constants over an enum or sealed class. `item.type` is an `Int`, and RecyclerView view types have to be `Int` anyway. Keeping the values as they are means neither the data shape nor any parsing changes. Making them `const val` keeps them usable as `when` branch conditions with no runtime cost.

The main edge case is preserving values exactly. Each new name must equal the integer it replaces: TYPE_HEADER is 0, TYPE_TITLE_HEADER 1, TYPE_SUBTITLE_HEADER 2, TYPE_TITLE 3, TYPE_SUBTITLE 4, TYPE_PARAGRAPH 5, TYPE_IMAGE 6, TYPE_LIST 7, TYPE_LIST_ORDER 8 and TYPE_BUTTON 9. A single mismatch would break rendering for that row. The early `return` on a null `item.item`, which leaves recycled content in place, and the `else` path to `EmptyViewHolder` stay as they are. This is a renaming only, not a behaviour fix. The comments that mention "Type 8" and "Type 7" stay accurate, because the values themselves do not change.

Besides the adapter, `FaqDataVo` needs the new constants. I should also look at where FAQ items are created, and at `getItemViewType` if it does more than return `item.type`, and switch any literal codes there to the names. Those places probably use the same numbers, but I haven't confirmed it.

A test should pin the numeric value of every constant, so a later edit can't renumber them by accident. It should also check that `onCreateViewHolder` returns the expected holder class for each named type. Both list types should map to `ListItemViewHolder`, and an unrecognized type should map to `EmptyViewHolder`. Another useful check is that binding an ordered list item at position 0 shows "1", since the numbering is 1-based.